When a user dismisses the notification permission prompt with "Not now", the deferral currently never ends, so the prompt is not offered again. It should come back once on each new launch of the app, so users who postponed the choice still get asked later.

Today the skip button on the permission screen (PermissionNotification) marks the notification choice as deferred, and ApplicationPrefs.isNotificationChoiceDeferred keeps reporting that. Nothing resets the flag, so the player never routes to the prompt again. "Not now" then acts like a permanent "no", which is not what the wording promises. The simplest point to define "once per launch" is ActivitySplash.onCreate, since the splash runs at the start of each cold launch. Clearing the deferral there, before the ad and asset setup, means the next player start sees no deferral and opens the prompt. I'm tying it to the splash rather than to an application-level start or a time-based expiry, because the wanted behaviour is explicitly per launch. I will rely on a clearNotificationChoiceDeferred method on ApplicationPrefs and need to check it exists or add it.

One thing to check: if the splash can be recreated within a single session, say on rotation, the prompt would come back sooner than intended. That is probably acceptable. A test should skip the prompt and assert the deferral is set. It should then open ActivitySplash and confirm that opening ActivityPlayer again starts PermissionNotification.